When the red-packet chat main screen's view is rebuilt or its state is restored, the child chat page can be added a second time, so two copies stack in the same container. Showing the super-coin entry more than once also leaves the earlier task listeners registered. Each case should keep exactly one child and one active listener.

Today the setup code in LeRegChatMainFragment always builds a new child fragment and adds it to R.id.no with commitAllowingStateLoss. A fragment manager that has restored state, or that runs this code again for a rebuilt view, already holds a child in that container, so a duplicate gets stacked on top. I am keeping the existing add path but guarding it with findFragmentById(R.id.no) == null. That way the restored child stays the only one. Replacing the child instead would throw away restored state, so I prefer the guard. RegMenuMainFragment has the same pattern and gets the same guard.

showSuperCoinEntry can run again on a later menu event. Each call creates a new SuperCoinTaskActionListener and assigns it to superCoinListener, which overwrites the reference to the old one, and the old listener probably stays registered with ITaskApi. Before I create the new listener, I unregister the previous one using the same toString key. A test should rebuild the view and confirm one child in R.id.no, then call showSuperCoinEntry twice and confirm only one listener is still registered.